The card offer details screen relies on calls that no longer match the libraries and classes the app now builds against. The image loader is still reached the old way, the Cardlytics list fragment is looked up by tag through a method that is only called `a`, and the refresh flag set on it has an outdated name. The screen needs to compile and behave as before: show the merchant logo and tell the Cardlytics list to reload when the user returns.

Today the header's merchant logo loads through `Picasso.with(this.activity)`. The Cardlytics list fragment is looked up with `getFragmentManager().a(...)`, passing the Cardlytics title string as its tag, and `needsRefresh` is then set on it. Other fragments are moving to `Picasso.get()` and to readable builder calls, so this file should follow the same pattern. Picasso's singleton no longer takes a context, so the activity argument goes away. The unclear `a` is a tag lookup, which I'm fairly sure is `findFragmentByTag` since a string tag is the only argument. I also need to rename the flag to `needsReload` to match what `FragmentCardlytics` now exposes. I should probably confirm that the fragment reads that field when it resumes and that nothing else still writes `needsRefresh`.

The null check on the returned fragment stays, because the list may not be in the back stack. The tag string also stays the same, so the lookup finds the same fragment as before. A test should pin down two things. First, opening offer details with a Cardlytics fragment registered under the title tag leaves that fragment's `needsReload` set to true. Second, the screen doesn't crash when no such fragment exists.